The hashCode of NotificationSettingsViewState relies on an outside hashing helper just to fold in the isLoadingDeviceSubscriptions flag. Make the hash computed with the standard library only, so the state class does not depend on that helper and matches the other value types.

Right now hashCode starts from users.hashCode() times 31. It hands isLoadingDeviceSubscriptions, that running value and 31 to HashHelper.mixBoolean, then adds Boolean.hashCode(notificationsEnabled). The helper only performs one step of the usual 31-multiplier chain, so it adds an import and a dependency for very little. The same kind of helper calls are being inlined across many state and value classes, probably so those helpers can be retired. I'll write the step directly as (Objects.hashCode(isLoadingDeviceSubscriptions) + i) * 31 and drop the HashHelper import in favour of java.util.Objects.

Objects.hashCode boxes a primitive and returns 0 for a null reference, so the step works whatever the flag's declared type is. The field order stays users, isLoadingDeviceSubscriptions, notificationsEnabled, and 31 stays the multiplier. A test should check that equal states hash equally and that the result matches that chain.